The dip block composer calls Compose runtime and Apollo helpers through short, unclear names (n0.q_2.a, s2_2.b, w0_2.Companion.b) instead of the public APIs they stand for. Its additionalContextArgs type also no longer matches the shared block-composer contract, which now allows null values. Make the composer use the readable public Compose and Apollo APIs and match the contract, without changing behaviour.

Today Content wraps its body in n0.q_2.a(q_2.U().d(dipTrackingProvider)) to provide the tracking local. It turns block.locationState into state via s2_2.b and wraps HOME_PAGE with w0_2.Companion.b. From their use these are probably CompositionLocalProvider with `provides`, collectAsState, and Optional.present. The toCoordinatesInput extension this file calls now takes a Compose State and returns an Apollo Optional. The shared base class declares additionalContextArgs as Map<String, Any?>, so this override must take the nullable-value map too or it will not compile as an override.

I swap each call for its public counterpart and do not restructure anything. The comment says tracking is read inside the provider block so it sees the value just supplied. That ordering stays as it is: q_2.U().current is read inside the CompositionLocalProvider lambda, after dipLocationState. The remaining unclear imports (q_2, z0_2, bk2_2, e_2) stay, since this step is only about the Compose and Apollo calls. Other composers that override Content may need the same signature change and still need a look. A test should check that onAction still receives the DeepLinkAction built from the uri and analytics. It should also check that the tracking read inside the provider equals dipTrackingProvider, and that a null location yields an absent coordinates input.